Text layers don't take part in the editor's undo history the way stickers do. A text made in the text entry isn't its own history step, so after adding a text and then deleting it from its options, undo can't step back through "deleted" and then "added". The text options' quick bar also lacks Undo and Redo. And "edit text" from a text design's options doesn't open the entry on that design's text, so it can't be changed. A new text should be one undoable step, the text options should offer Undo and Redo, and editing a design's text should prefill and update that design.

Today, when the text entry accepts a new, non-empty text, TextEntryToolPanel calls addAndSelectLayer and then showOptions. It never records anything in HistoryState. A picked sticker already becomes a step of the editor's own history, so text behaves differently. If a user adds "Hello" and deletes it from the text options, undo on history 0 has no separate "after add" snapshot to return to, so the add and the delete can't be walked back one at a time. The fix is a recordSnapshot(0, getHistorySettings()) right after the layer is added and selected, before showOptions. Only the new-layer path needs it. Empty new texts and cancelling still return early and change nothing, so they must not record. I'll update the class doc so it says a new layer is a history step.

The text design path has a separate bug. openDesignMenu pushes "imgly_tool_text_design" over the design's options, but closeDesignMenu calls replaceToolById with that same id. Replacing probably drops the options panel that holds the design as the current layer. The entry then opens as if for a fresh design, instead of prefilled with the selected design's text. Pushing keeps the options underneath, so the design stays selected for the entry. I'll make closeDesignMenu simply call openDesignMenu rather than maintain a second navigation path, and rewrite the stale comment that described the push/replace difference.

The text options' quick list should gain Undo and Redo after Add, Delete and To front. Where that list is built still needs a look; probably it sits with the text option configuration. The existing test asserting "[Add, Delete, To front]" has to change to "[Add, Delete, To front, Undo, Redo]".

An edge case worth pinning: a drag of a text on the stage should be one local undo step of its own. After turning the alignment and then dragging the text from 0.5 to about 0.7 in normalized Y, undoLocalState should put Y back at 0.5 while leaving the turned alignment in place. That test lives with the stage touch tests.

In the layer history tests, one test adds "Hello", deletes it through deleteText, and then undoes history 0 twice. After the first undo the text should be in the layer list again, and after the second it should be gone. Another test adds a sticker and checks that its options' openSelectionMenu lands on "imgly_tool_sticker_selection". From the root it then pushes the design entry, types "summer", accepts, and takes the selected ObviLixLayerSettings. It calls closeDesignMenu and expects "imgly_tool_text_design" as the current tool, with "summer" prefilled in the input. Finally it accepts "winter" and checks that the same design's getText returns "winter".